The asynchronous cache APIs (getAsync, readAsync, containsAsync, putAsync, and the CacheManager wrappers such as getString and putAsync) take a callback whose type and method names say nothing about what they do. Anyone writing a caller has to implement a method with an unrelated-sounding name just to receive a cached value or a success flag, which makes the API hard to discover and easy to misuse. The callback should have a clear, descriptive type and a method that plainly means "here is the result". Threading, null and default handling, and which results are delivered should stay exactly as they are now.

The storage implementation reports every asynchronous result through PipeBridgedAssociated.SpeedBannerHorizontal_2<T> and its single method SpeedBannerHorizontal. getAsync wraps the caller's callback so a null from readAsync becomes the default value. readAsync returns null synchronously on the caller's thread for an empty key. Otherwise, on the TaskExecutor thread, it returns null when the real key is empty, when nothing is stored, when the value is encrypted but there is no encryptor, or when decryption throws. If none of those apply, it delivers the cast result. containsAsync reports FileStorage.exists or PrefsHelper.contains depending on the "file" or "sp" prefix. putAsync reports false on an empty serialization, a missing encryptor, an encryption exception or an empty encoded value, and otherwise reports the write result.

None of this logic is wrong. The problem is that the names are unclear and tell a caller nothing. A type called SpeedBannerHorizontal_2, with a method of the same stem, gives no hint that it is a result callback. I want a small holder, StorageCallbacks, that contains a generic Callback<T> with one method, onResult(T). That reads correctly at every call site, whether the value is a cached object or a Boolean success flag.

I also considered reusing a standard functional interface such as Consumer. On Android, java.util.function probably depends on the API level, and a dedicated interface keeps the contract local to the cache library. Another option is to keep the old interface and add an adapter, but that leaves two names for one concept, and the old name is the problem in the first place. A straight rename keeps the shape identical: one abstract method, still usable as a lambda where the project allows it.

The rename has to be applied consistently. The CacheStorage interface declarations for getAsync, readAsync, containsAsync and putAsync must change together with the implementation, or it will not compile. CacheManager exposes the same callback type publicly, in its putAsync overloads and in getString's internal getAsync wrapper, so those signatures and invocations change too. While there, its storage field and construction move to clearer CacheManagerStorage, CacheManagerStorageFactory and CacheManagerStorageImpl names. Any other code that implements or calls the old interface also needs updating. I still need to search the project for remaining uses of SpeedBannerHorizontal_2 before deciding whether the old type can go.

The edge cases to preserve are behavioural, not structural. The empty-key path in readAsync still calls back synchronously, while every other path runs on the executor thread. getAsync still substitutes the default only for null, not for other empty-looking values. CacheManager.putAsync with no storage still fires the callback once with false, so waiting callers are not left hanging. Every existing null check on the callback stays, so passing null remains allowed. I am not changing which branches deliver a result or the values they deliver; onResult receives exactly what SpeedBannerHorizontal received.

Tests should pin that equivalence down through the new method. For getAsync, a missing key yields the default. For readAsync, an empty key yields null before any work is scheduled. An encrypted value with no encryptor reads as null, and a put with encrypt set and no encryptor reports false. containsAsync returns true after a successful put to a "file" or "sp" key. CacheManager.putAsync reports false when storage could not be built, and getString maps a null read to its default.